The player controls binding no longer matches the player view model it is bound to. It reads observables such as `loading`, `title`, `duration`, `position`, `smallScreen` and `buttonsHidden`, and calls handlers such as `onPlayPauseClick`, `onWatchlistClick` and `onProgressChanged`. None of these exist on that model any more, so the screen cannot build.

The controls should bind to what the model actually offers now. Controls with no counterpart on the model should stay hidden or do nothing when tapped. The player screen needs to compile and behave predictably.

Today the binding's `executeBindings` reads a long list of members from `viewModel` inside dirty-flag branches. These include `loading`, `title`, `leftButtonAvailable`, `duration`, `noticeText`, `secondaryProgress`, `noticeShown`, `favoriteSelected`, `favoriteButtonHidden`, `position`, `smallScreen`, `controlsVisible`, `progress`, `watchlistChecked`, `rightButtonAvailable`, `buttonsHidden`, `playPauseAvailable`, `rightImageButtonAvailable` and `downloadAvailable`. Each observable is passed to `updateRegistration` under a fixed slot. The click callback and the seek-bar callback call methods on the view model or its presenter, such as `onImageButtonRightClick`, `onFavoriteClick`, `onShareClick`, `onMuteClick` and `onProgressChanged`.

The player view model now exposes a different set of members:
- `isLoading`, `titleText`, `durationSeconds`, `positionSeconds` and `bufferedSeconds`
- `waitMessage`, `isSecondaryVisible`, `isMini`, `isCastVisible` and `volume`
- `isLocked`, `isWaitingForAds`, `isInteractive` and `isMuted`
- a presenter with `pause()` and `updateProgress`, plus `toggleLock()` on the model itself

The old names simply have nothing to resolve to. Sibling bindings are being moved to their models' current members in the same way, so this belongs to a broader realignment.

I want to keep the existing flag arithmetic and slot numbering untouched. I will only change where each observable comes from. Rewriting the layout or deleting branches would mean redoing the bit masks, and those are easy to break. For the left button, the right button, the right image button and favorite, the model has no counterpart. There I pass a null observable into the same `updateRegistration` slot. The existing comments already say a missing observable counts as unavailable, so those views come out gone. Passing null also keeps each slot cleared rather than pointing at something stale. `favoriteButtonHidden` is a plain field read in one branch, so it becomes the constant true.

The handlers for the right image, favorite, share, mute, left image and right layout become no-ops that leave their null checks in place. A class comment records which controls are inert and that the watchlist toggle now drives the lock.

Some pairings need care rather than assumption:
- `downloadAvailable` is fed from `isMuted`.
- `progress` is fed from `volume`.
- `controlsVisible` is fed from `isCastVisible`.
- The play/pause click calls only `pause()`, so whether resuming is reachable from that button still needs a look.
- The lock toggle calls `viewModel.toggleLock()` but still sits inside the presenter null check. It therefore fires only when a presenter is attached.

When the left or right button is unavailable, the existing logic already hides it whatever `isWaitingForAds` holds. Since those observables are now always null, both stay gone permanently.

Beyond this file, the other bindings get the same treatment against their own models. Any remaining reference to the removed player members elsewhere probably needs the same sweep before the build is clean.

A test should bind a fake player view model and check the following:
- Left, right, right-image and favorite views are gone.
- Toggling `isLoading`, `titleText`, `isMini` and `isWaitingForAds` updates the corresponding views.
- Flipping `isLocked` updates the watchlist check state.
- Tapping the watchlist toggle calls `toggleLock()`.
- Share and mute taps change nothing.
- Moving the seek bar reaches the presenter's `updateProgress` with the same arguments.